The StatusBarUtils and PermissionUtils helpers are called under many different names across activities and fragments. Each caller has its own aliases for fitting the toolbar and for handling a permission result. We want each operation called by one name everywhere, so the helpers are easier to read and maintain.

In PersonalAuthenticationActivity, onCreate calls StatusBarUtils.setStatusBarMode and then setToolbarPadding on the toolbar. Request code 2 in onRequestPermissionsResult goes to PermissionUtils.handleResult for WRITE_EXTERNAL_STORAGE. Other screens do the same two jobs under different names. Toolbar fitting goes through adjustTitleBar, adjustToolbar, adaptToolbar, setToolbar or a two-argument initStatusBar. Permission results go through handleResult, handlePermissionsResult or onPermissionResult. I am settling on fitToolbar, setStatusBarMode, initStatusBar, checkPermission and handlePermissionResult as the single names.

For this file, that means switching the toolbar call to fitToolbar and the code-2 handler to handlePermissionResult. The arguments stay as they are, and setStatusBarMode is already the chosen name. The other case in the switch keeps its current call, so I still need to check which PermissionUtils method it uses and whether that name survives. The old names must be removed or redirected in StatusBarUtils and PermissionUtils themselves, with every caller updated. Otherwise the build breaks or the aliases live on. A compile of the whole project is the main check. After that, I'll confirm that the toolbar padding and the storage-permission flow on this screen behave as before.